The tracking SDK's logging singleton is called LogUtil2, an odd numbered name that looks like a leftover duplicate. Give it the plain name LogUtil and update every caller, including the cloud HTTP client's response-body log, so the codebase reads consistently and keeps compiling.

Today the logging object in com.oplus.nearx.track.internal.utils is declared as LogUtil2, which holds the internal logger and helpers such as getStackTraceMsg and execute. TrackCloudHttpClient imports it and logs the response body with LogUtil2.logger.d under the "CloudHttpClient" tag after OkHttpClientNetworkControl.sendRequest returns. The numeric suffix is unclear and suggests a second copy of something that doesn't exist, so I want to rename the object itself to LogUtil rather than add an alias. An alias would leave two names for one thing.

A rename of a Kotlin object breaks every import and qualified reference. Both the class-level imports and the static member imports (LogUtil2.logger, LogUtil2.getStackTraceMsg) across utils, storage, upload control, remote config and TrackHelper have to move together, along with other files I still need to check. Behavior must stay identical: same tags, messages and log levels. The real check is that the whole module compiles with no remaining LogUtil2 reference. A test calling LogUtil.logger would confirm it.